Classes that implement ZPlatformInitialiseDataBridge currently have to write onRequestPermissionsResult, onCheckPermissionsResult and onBackPressed themselves, even though the interface documents no-op defaults. The import also points at a non-Kotlin Intrinsics class. Implementers should get the documented defaults automatically, so they override only what they need.

Right now the interface declares its three methods as abstract. The DefaultImpls nested class already holds static versions that take the bridge as $this, and the interface comment says these defaults ignore the results and have onBackPressed return null. Because Java does not route abstract interface methods into those statics, every implementer still has to write them. I plan to turn each method into a Java default method that delegates to the matching DefaultImpls static. I am keeping DefaultImpls, because existing callers may still invoke it directly, and delegation leaves one source of truth. I also need to swap the com.valvirio.android.Intrinsics import for kotlin.jvm.internal.Intrinsics, which DefaultImpls probably uses for null checks.

The other bridges, ZPScreen and ZPlatformEditListDataBridge, get the same treatment. The new ListDataViewModel should compile against these defaults. A test should check that a bare implementer returns null from onBackPressed and that the two permission callbacks accept a list without throwing.